The support dialog helper now lives in the app.dialogs package, and its three-argument entry point that takes a request, an activity and a callback has a different name. ActionClickListener still uses the old import and call. Action 11 must keep opening the support dialog from the tapped view's activity.

Today case 11 of ActionClickListener casts the target to a View, takes its context as an Activity, and calls DialogHelper.show(null, activity, null) from the old dialogs package. In the app.dialogs version, show is a different overload, show(Activity, int section, int mode). That overload goes through showDialog, which always passes a fresh DialogCallback and ignores the section and mode. The call that keeps this site's arguments (a request, an activity and a callback) is showWithCallback. So I switch the import to app.dialogs.DialogHelper and call showWithCallback. ClickActionDispatcher makes the same move for its case 12.

I keep passing null as the callback rather than switching to a new DialogCallback. Callers of this site should see no change in behaviour. AlertDialog's setPositiveButton accepts a null listener, and the button then only dismisses. The Activity cast stays as it is, so a view whose context is only a wrapper would still throw. A test should tap an action-11 view and check that a dialog titled contact_support appears with an OK button that dismisses it without a crash.